When a network operation fails for good (a response, request or invalid-refresh-token error, or a network/server error after the retry window has passed), the callers waiting on it stay registered. The next request for the same operation is then only queued as a waiter and never runs. There is also a race: a caller can register on an operation just as it finishes, and that caller is never notified. Each request should either start the operation or be reliably attached to a run that will still report back.

Right now, when an intent carries a "resultReceiver", the handler looks up the operation in pendingReceivers. If no queue exists, it installs one with putIfAbsent and sets execute to TRUE. Otherwise it reuses the existing queue and appends its receiver. The entry is probably cleared and drained only on the success path. The exception branches in the execution method return without touching the map. Those branches are MixiApiResponseException, MixiApiRequestException, MixiApiInvalidRefreshTokenException, and the network/server branches once giveUp is true. When they return TRUE, the stale queue stays in the map. Every later request finds it, adds its receiver, and never sets execute.

The first fix is to remove the operation from pendingReceivers on each branch that ends the operation. For the network and server exceptions I do this only when giveUp is true. When giveUp is false the handler will run the operation again, so the waiters must stay registered for that run.

The second problem is the window between reading the queue and adding to it. The finishing side can remove the queue from the map after I fetch it. If I add my receiver after that, nobody drains the queue again. Holding a lock around both paths would work, but the map and queues are already concurrent structures, so I would rather keep this lock-free. I wrap the registration in a retry loop. After adding, I check whether pendingReceivers still maps the operation to the same queue. If it does, I stop. If it does not, I try to take my receiver back out. If that removal fails, the finisher already consumed it and it will be notified, so I stop. If the removal succeeds, I loop and register again, possibly becoming the first receiver, which sets execute. The check uses reference equality on the queue on purpose, because a newer queue for the same operation is a different run.

I should still check how the success path removes and drains the queue, to confirm that removing the entry and then iterating fits this protocol. A test should show two things. After a non-retryable failure, a new request for the same operation runs it again. When a receiver registers while the operation is completing, it is either notified or triggers a fresh execution, never silently dropped.